In RecordPopup's onCreate, the three TypedValue holders for resolved theme attributes are named outValue, outValue1 and outValue2. In the category handling further down, the adapter for favourite notes is called adapter1. These numbered names say nothing about what each variable holds, so a reader has to trace each one to its use to tell the selector drawable from the icon colour and the text colour. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate I resolve three theme attributes into separate TypedValue instances. DrawableSelectorItemList goes into outValue, ColorTextOnPrimary into outValue1 and ColorTextLabel into outValue2. Their resourceId or data then feeds selectorItemList, colorForIcon and colorText. The numbered suffixes hide which value is which, and mixing up outValue1 and outValue2 would swap two colours without any compiler error. Naming each holder after the field it fills, as selectorValue, colorForIconValue and colorTextValue, makes the pairing obvious. In the category branch, adapter1 holds an ArrayAdapter built from favoriteNotesArray for noteEditText. Calling it favoriteAdapter says that directly.

I could fold the holders into a single reused TypedValue, or pull the resolution into a helper. Both change more than the readability problem needs, and a single reused holder adds ordering hazards because each read has to happen before the next resolve. A plain rename keeps the three resolveAttribute calls, their attributes, the true resolveRefs flag and the reads of resourceId versus data exactly as they are. All four variables are locals, so nothing outside their methods refers to them.

The one risk is a name clash. Before settling on favoriteAdapter and the three new holder names, I need to check that none is already declared in an enclosing scope or as a field of RecordPopup. A clash could shadow a field or fail to compile. No other file should need to change. Since this is a pure rename, there is no new behaviour for a test to pin down. A successful build, plus a check that the popup still shows the correct selector background, icon tint, label colour and favourite-note suggestions, is enough.